The click listener that opens the edge colour picker is hard to read. Its view parameter is named `it`, as if it were a lambda, and the dialog type is passed as a bare `1`. I want it to read clearly, like the other cleaned-up click listeners, with the dialog behaving exactly as it does now.

Right now `onClick(it: View)` returns early unless the clicked view is `activity.viewMainSetting.imageAddColor`. Otherwise it builds a `ColorPickerDialog` with red (-65536) as the starting colour, custom colours allowed and the alpha slider shown. It passes `setDialogType(1)` and shows the dialog under the tag "color-picker-dialog". Nothing is broken. The problem is that `it` reads like a lambda's implicit argument, and the `1` gives no clue which dialog mode it picks. The sibling listeners are getting the same treatment: descriptive names, and `Activity.RESULT_OK` in place of -1.

I'll rename the parameter to `view` and use the picker's named constant `ColorPickerDialog.TYPE_PRESETS`. I still need to confirm that this constant really equals 1 in the library version we use, because otherwise the dialog would open in a different mode. I'll also check the parameter name declared on `ViewClickListener`, since a mismatch with the override can raise a compiler warning. A test should click `imageAddColor` and confirm the presets dialog appears under "color-picker-dialog". It should also confirm that clicking any other view that shares this listener does nothing.